Decoding a red envelope message whose JSON payload is malformed, or holds a value of the wrong type, throws out of the RedEnvelopeMessage constructor. One bad incoming message should not crash message handling. Such payloads should be logged, and the message should still be built with whatever fields it managed to read.

Today the byte-array constructor of RedEnvelopeMessage turns the data into a string. It returns early with a log line if the string is null, then builds a JSONObject and reads fields such as redId through typed getters like getLong. The surrounding try only catches UnsupportedEncodingException. So a JSONException, whether from unparsable text or from a key holding the wrong type, escapes to whoever is decoding messages. The existing comment even admits this.

I'll add a second catch for JSONException that logs with the same tag, and I'll update the comment to match. Fields parsed before the failure keep their values and the rest keep their defaults. I prefer this to optJSON-style getters because a malformed document can't be saved that way, and a single catch covers both cases. The UnsupportedEncodingException path stays as it is. A test should feed the constructor invalid JSON, and also JSON where redId is a non-numeric string, and check that no exception escapes and that the later fields keep their defaults.